When an XML node name matches a known attribute but reading that attribute fails with an IllegalArgumentException, the unmarshaller silently discards the error and hands the node to the parent. Real parse failures should surface instead of being hidden as "unknown attribute".

In DpioStateUpdateMarshaller, and in the same pattern across many marshallers, the attribute-reading method calls Attributes.valueOf on the node name inside a try and catches IllegalArgumentException to let the parent handle unknown names. The catch also covers the whole switch. So if a recognised attribute's field unmarshalling throws IllegalArgumentException, for example from a bad enum value inside, the error is swallowed and the node falls through to the parent as if the name were unknown. That hides the real cause.

I can tell the two cases apart without restructuring. I hoist the Attributes variable out of the try, initialise it to null, and rethrow in the catch when it is non-null. A null value means valueOf itself failed, so only that case stays swallowed. Wrapping only valueOf would also work, but it means moving each switch. The same edit applies to every sibling marshaller. A test should check that an unknown name still reaches the parent and that a failing known attribute propagates the exception.